The reports UI tests carry private copies of helpers that other test classes also need: selecting rows in a view's viewer, reading the labels of a view's context menu, finding an open browser editor and its text, and the element view's ID. The local row-selecting helper even shares its name with the shared project-tree selector, so the setup has to spell out the class to reach the shared one. I want these tests to rely on the common fixtures, so every suite uses one definition of each helper and of the view ID. Coverage must not drop.

Today ReportsTest keeps its own ELEMENTS constant for "com.ca.endevor.NewElementView" and three private helpers. select(viewId, items) focuses a StructuredViewer and sets a StructuredSelection. menuLabels fires SWT.Show on the control's menu, collects the enabled items with non-empty text with '&' removed, then fires SWT.Hide. browserText polls the page's editor references for one whose ID is EndevorBrowser.ID and whose input name matches a regex, then reads its document. The local select shadows the shared select, which is why current() has to call Fixtures.select(PROJECT_VIEW, "RPTDEV") with the class name. The packages tests repeat much of the same menu and selection code, so each suite keeps its own copy of work that belongs in the shared fixtures.

The fixtures now offer ELEMENT_VIEW, selectItems, menuState, editor and text, so I can drop the local copies. Every call that selects rows moves to selectItems, in the element, summary and component views alike. The static import for select can then point at the shared tree selector with no class prefix. row() reads viewer(ELEMENT_VIEW) and summary() uses ELEMENT_VIEW, and the SWT, StructuredViewer, StructuredSelection and IEditorReference imports go away.

menuLabels keeps its contract, the enabled labels in menu order, but it builds the list by filtering the label-to-enabled map from menuState. The summary test checks labels by contains(), so order matters little. What does matter is that menuState probably cleans labels the way the old code did, with mnemonics stripped and blank separator items skipped. Otherwise checks such as labels.contains(view) would quietly fail, so I still need to read the shared helper to confirm it. I prefer the map to a second shared helper that returns only enabled labels. The packages tests read the same map and care about disabled entries too.

For browserText I wait through editor(nameRegex), which probably matches the editor by its input name, then assert that editor.getSite().getId() equals EndevorBrowser.ID and return text(editor). This changes a failure mode. Before, a report that opened in the wrong editor only timed out, because the ID was part of the wait condition. Now the wait finds the editor by name and the assertion states that it is the wrong editor. The doc comment should say the helper checks that the editor is the browser.

I also fold the two listing tests into one. It first runs List Listing on PAYREC, waits for the logged error, asserts it contains "RC = 0012" and "PAYREC has no listing", and asserts that no editor opened. Then it runs the report loop on PAYINV01. Probably the point is that the failure path always runs first against a clean page. The catch is the log mark. The first half expects errors, so the final "[]" check needs a fresh mark taken after that half. A second mark, mark2, does this, taken once the PAYREC check has passed, so the expected RC 12 cannot leak into the clean-run assertion. The javadoc and the method name should describe both halves.

The test has to pin down the RC 12 message and the absence of any editor for PAYREC. For each PAYINV01 report it checks the file name: the element level, or a four-digit component level for the component reports. It also checks the browser editor ID and the first line of the text. The summary and component tests keep their assertions and only switch to the shared helpers. If they still pass, the shared fixtures match the behaviour of the old private ones.